The shared list wrapper and its adapter base class now use new method names, and its paging listener is built around a linear layout manager. The community screen's adapter still overrides and calls the old names, so it no longer builds. It should be brought in line so the community list and its horizontal profiles header work as before: custom header layout, cached header holder, and loading more profiles on scroll.

CommunityAdapter overrides getItemLayout to return the profiles pager layout for view type 2, and createViewHolder to hand back a single cached header holder. That holder builds a RecyclerWrapper around the influencers list, registers a load-more callback through setOnLoadMoreListener, and passes each loaded event for which shouldHandle(sessionId) is false to handleLoaded with a page size of 20. The wrapper and base adapter have renamed these hooks to getLayoutId, onCreateViewHolder, setOnScrollListener and onLoaded. Because the old methods are no longer on the base classes, the overrides lose their targets and the calls fail to compile. Other adapters are moving to the same names.

I am keeping the changes to the renames and the new onLoaded signature, leaving the header logic alone: the view-type check, the cached holder and the hide-title-with-list handling all stay. The page size no longer goes in as a literal. The wrapper's own pageSize already defaults to 20, so onLoaded takes the event, a null second argument and the sessionId. I still need to check what that null argument means in onLoaded; probably it is an optional list or callback. The horizontal influencers wrapper is created with the four-argument constructor. I should confirm that this path still sets up a LinearLayoutManager that the new scroll listener can use. A test should check that scrolling near the end of the profiles list asks for the next page, and that a short page stops further loads.